acquireInitLock in MeaTokenPlatform can return without holding the init lock. This happens when the 15-second wait times out, or when the thread is interrupted. Callers then run as if they had exclusive access. The method should only return once the permit is held, and it should still preserve the thread's interrupt status.

Right now acquireInitLock calls initLock.tryAcquire(15, TimeUnit.SECONDS) once and ignores the boolean it returns. If the semaphore stays busy past 15 seconds, the method just returns. If an InterruptedException arrives, it logs through MtpLogger, re-sets the interrupt flag and returns. Either way the caller goes on without the permit. It will probably also release a permit it never took later, which inflates the semaphore count. The leading availablePermits() call does nothing useful, and I'll leave it alone.

I'll loop until tryAcquire returns true, keeping the 15-second rounds. When an interrupt arrives, I'll log it, remember it in a local flag and keep waiting. I'll restore Thread.currentThread().interrupt() only after the permit is held. Restoring it inside the loop would make every later tryAcquire throw at once and spin. A plain acquireUninterruptibly would also work, but the bounded retry keeps the existing logging path. Tests should check three things: the method returns only once a permit is actually held, a timed-out round retries, and an interrupt during the wait leaves the flag set after acquisition.